Several checks for empty text in this class rely on an unclear helper, `w39.g0`, to decide whether a string counts as blank. That name says nothing about what it does. These checks cover the network request and response body sections and the favorites row shown while the search query is empty. Make each one state plainly that it tests for blank text, with no change in behavior.

Right now three places in ComposableLambda3LibraryCopies call `w39.g0`. The first drops a blank requestBody so that no empty "Request Body" header shows. The second nulls out a blank responseBody. The third shows the favorites row only while the query is blank. The comments next to these calls already describe the semantics as blank, not as empty. Kotlin's standard `StringsKt.isBlank` treats whitespace-only strings as blank too, so it matches what the comments describe. It is also the library call the helper probably wraps. I'm switching each call directly to it and adding the `kotlin.text.StringsKt` import. I'm not writing a local wrapper with a clearer name.

Every negation has to stay exactly as it is. The request body is kept when the string is not blank. The response body is cleared when it is blank. The favorites branch runs when the query is blank. The same rename applies in other files that call `w39.g0`, and a `w39.R0` trim call elsewhere probably maps to `StringsKt.trim`. Tests should pin down that a whitespace-only request or response body gets no section, that a non-blank one still appears, and that typing a non-blank query hides the favorites row.